The translation source-language picker in the camera screen still points at the old nested menu and preferences helpers, `MenuLibrary.AnchoredListDialog` and `AppUtils.SpUtils`. The rest of the app has moved to the standalone `AnchoredListDialog` and `SpUtils` classes. This listener should follow the same move so it keeps compiling and keeps saving the chosen language.

Today `TransLangFromSelectListener` implements `MenuLibrary.AnchoredListDialog.ItemSelectListener`. When an entry is picked, it reads `langList` at the selected index and sets `activity.langFrom` from its "value". It then stores that under "_key_trans_lang_from" through `AppUtils.SpUtils` and calls `loadLanguages()`. A `JSONException` is printed and nothing else happens. The sibling listeners are being pointed at `app.dialog.AnchoredListDialog.ItemSelectListener` and `app.document.SpUtils`, including `TransLangToSelectListener` and the ImageTransPreview ones. So this class has to move as well, or it ends up referencing types that are on their way out.

I'm replacing the `MenuLibrary` import with `AnchoredListDialog` and implementing its `ItemSelectListener`. I'm writing the preference through `app.document.SpUtils` fully qualified, as the to-listener does, and leaving the `AppUtils` import in place. The index mapping (no offset here, unlike `select + 1` for the target), the key name and the order of saving before reloading stay as they are. A test should check that selecting index n stores entry n's "value" under "_key_trans_lang_from" and that a bad index changes nothing.